The helpers that turn list responses into UI state are called in several shapes across the view models. Some call sites use an extension on the result with an `onSuccess` callback. The search code uses `listSuccess`, `listError` and `listRetry`. `listCall` takes a named `block` plus `onSuccess` or `onComplete`. Moving between screens means relearning which name applies where, and mistakes are easy to make. Every screen should call these helpers the same way, with the same callback names, and behave exactly as it does today.

In `SubTagFragmentViewModel.loadData`, five results are each turned into a `SubTagRegionItem` through the extension-style `changeListResult(onSuccess = …)`. Live and video keep a preview of at most four items, and their "more" flag is true when the list has more than four. Course and topic use two as the limit. News is added whole with the flag false. Items are appended in the order the results are processed, so the types 1 to 5 keep their order. The news load-more path sends `pageNum + 1` before the request through `listCall(block = …, onSuccess = …)`, then finds the type 5 section in a copy of the current list.

Across the project these helpers now go by one calling convention. The result is passed as the first argument of `changeListResult`, and the list callback is named `onList`. For `listCall`, the request lambda goes first. In this file that means rewriting each call and renaming the callbacks, while leaving the preview, trimming and flag logic untouched. I'm not adding a thin wrapper that keeps the old extension alive. Two spellings of the same helper are exactly what this work removes.

This file passes only the list callback, so it depends on whatever the helper does by default on empty, error and status outcomes. I still need to check that those defaults match the old ones. Otherwise a failed live result could start clearing the whole region list. A test should pin down the preview sizes at the limit and one above it for both limits, the more flags, the section order, and that news load-more still updates only the type 5 section.